Several local variable names in the menu screens are confusing. In the categories fragment, a loop over subcategories reuses the name `category`, and the result handler declares another local `category`, so readers cannot tell which category a line means. Rename these so each name says what it holds, without changing behaviour.

When a category's bitmaps are released, the loop over its subcategories names each element `category`, the same name as the category whose `subcategories` it walks. Inside the body, `category.bitmap` then means the subcategory, not the outer one, and a reader can easily misread which bitmap is nulled and recycled. If the outer `category` is a local or parameter, this is probably not even legal Java, so it needs checking. In the item-result handler, `category` is the category looked up by `item.categoryId`, which probably hides a field of the same name in this fragment.

I rename the loop variable to `subcategory` and the lookup result to `itemCategory`. Every use inside those scopes has to follow the rename, or the code silently goes back to the outer name. The logic, the recycling order and the uid matching all stay the same. No test result should change; a build and a quick pass over the category screen are enough.